The factory that supplies the embedded content StateFlow from EmbeddedContentHelperStateHolder has several problems. It implements an unclear interface type `f_2`, holds its state holder provider as that same type, and runs the null check on the module's result through `com.facebook.imagepipeline.nativecode.b_2.k`, a helper from an unrelated image library. It should use the standard dependency-injection factory, provider and precondition types, so it matches the other module factories and stops depending on an image pipeline utility.

At present this factory implements `f_2` and stores `stateHolderProvider` as an `f_2`. Its private constructor and static `create` also take `f_2`. The static `provideEmbeddedContentState` calls `EmbeddedPaymentElementViewModelModule.Companion.provideEmbeddedContentState(stateHolder)`, passes the result to `b_2.k` and returns the same reference. The class comment says the state holder is resolved on each `get()`, and that behaviour should stay as it is. The issue is where these types come from: the interface has an unclear name, and the null check lives in a class inside the Facebook image pipeline's native-code package. Neither belongs in a Stripe dependency-injection factory.

I am making the class implement dagger's `Factory<StateFlow>` and typing the provider field and the parameters of the constructor and `create` as dagger's `Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, which is intended for results returned by provides methods. I am not replacing `b_2.k` with a hand-written null check, because the sibling factories in the checkout injection package and the embedded host processing factory are moving to the same dagger types, and all of them should stay alike. Anything that calls `create` with an `f_2` probably has to pass a dagger `Provider` from now on, and the generated components still need a look. A test should check that `provideEmbeddedContentState` returns exactly the module's StateFlow and throws when the module returns null.